The sync screen downloads (Dependentes, Clientes Pagos, Empresa, and probably others) each carry an identical copy of the post-download handling. That handling dismisses the progress dialog, stores a non-empty list, disables the button and deletes the cable-sync file. On an empty list or an error it shows an alert. Only the storage calls and the empty-list message differ between the copies. Keeping them in step is error-prone. The wanted outcome is one shared flow where each download states only how it stores its data and what message to show when nothing arrives.

Today ConnectionMyRestDependentes overrides onPostExecute, and the body is almost word for word the same as in the ClientesPagos and Empresa classes. It dismisses the dialog, then checks result.size() > 0. If there is data, it builds a GerenciaConexao for "siscob" version 1 and calls MultipleInsertDependentes. It then disables btn and deletes arquivo() when OPTIONS_READ_FILE is set. If the list is empty, it shows an AlertDialog saying the Dependentes information could not be accessed. Any exception shows "Não foi possivel realizar a conexão !". The only thing specific to Dependentes is the insert call and that message.

I am moving the whole onPostExecute into ConnectionMyRestBase, which already owns dialog, context, btn and arquivo(). Each subclass keeps only an abstract hook, gravar(gerencia, result), which receives a ready GerenciaConexao. The empty-list message goes in through the constructor as a third argument. A template hook fits better than having each subclass call a shared helper from its own onPostExecute. The shared sequence of dismiss, check, store, finish and alert is exactly what has to stay the same for every download. The button and file cleanup also goes into an overridable step, for any download that needs something different later.

Behaviour has to stay identical. gravar is only called with a non-empty list. An exception thrown inside gravar still lands on the generic connection alert. The file is still deleted only after a successful store. With AlertDialog, R and File no longer used here, their imports go. Every other subclass of the base also needs the new constructor and gravar, and those still need a look. A test should confirm that MultipleInsertDependentes runs once for a non-empty list and never for an empty one. It should also check that the empty-list alert shows the Dependentes-specific message.